The AdMob interstitial is referenced through an unclear class `g` across the ad code: the settings screen, the home screen and the shared Google ad manager. It should use the real SDK interstitial class name so the code reads plainly and compiles against the AdMob API.

Right now VaultSettingActivity imports `com.google.android.gms.ads.g`. It declares `googleInterstitial` as `g` and builds it with `new g(this)` before handing it to `GoogleAdManager.loadInterstitial`. The name `g` says nothing about what the object is, and the same type runs through GoogleAdManager's static field and its `loadInterstitial` signature. So all of these have to move together, or the call here stops matching.

The catch is that this activity already imports `com.facebook.ads.InterstitialAd` for its Facebook `interstitialAd` field. Importing the Google class of the same simple name would clash. Renaming the Facebook usage would touch unrelated code, so I drop the `g` import and fully qualify `com.google.android.gms.ads.InterstitialAd` on both the field and the constructor call. HomeActivity has the same Facebook import and gets the same treatment. GoogleAdManager has no Facebook import, so it can import the Google class directly.

Behaviour should not change. A build check that these files compile and that the interstitial still loads and shows is enough.